The map screen's request code, 2461, is written out as a bare number in several screens: shop checkout, boats order, and the main fragment. It appears both where the map is launched and where its result is checked. A typo or a later change in one place would quietly break address refreshing after the map returns. The value should live in one shared, named place.

Right now the shop checkout screen starts MapActivity with startActivityForResult using the number 2461. In onActivityResult it compares requestCode against that same literal, and a match calls presenter.refreshAddressView. BoatsOrderActivity does the same with refreshAddressList. MainFragment launches the map through the host activity with 2461 too. Nothing ties these numbers together. If the launch side and the check side ever drift apart, the map result falls through to the other branches. In checkout, the comment says anything not matched counts as the card-binding web screen returning, so a mismatch would be mishandled rather than simply ignored.

I'll reference a single REQUEST_CODE_ACTIVITY_MAP from the app's existing AppConstants object instead of keeping a private constant per class, because the code spans several screens and the fragment's result goes to an activity. The value should stay 2461 so behaviour doesn't change. The checkout comment still mentions 2461, and I should check whether another request code already uses that value. A test should assert that returning from the map still triggers the address refresh in checkout and boats order.